AppRelatedDataProcesser no longer compiles against the updated data model and utility classes. The app model, the SDK-version helper and the download response have renamed members. The processor has to use the current names so the app list, state checks and download progress keep working.

Three spots in AppRelatedDataProcesser still use member names that the surrounding classes have renamed. When converting a local app info into appModel, the value from info.sortKey is assigned to appModel.sortKey. The state check compares app.flagLevel against CommonUtil.getSdkInt(). getDownloadPercent reads info.response.fakePercent when the fake-progress display applies. The model now takes that value in signature, the helper is getSdkVersion(), and the response field is fakeProgress. So I only rename the references and leave the logic alone. The comparison stays a strict greater-than, returning SDKUNSUPPORT. The fake-versus-real branch selection in getDownloadPercent is unchanged.

I should check that getSdkVersion returns the same integer API level that getSdkInt did. If it returned something else, such as a version string, the comparison would quietly change meaning. I also want to confirm that signature is the field readers now use where they used to read sortKey, and that fakeProgress keeps the same 0–100 scale. A quick test should pin three things: a flagLevel above the device SDK still yields SDKUNSUPPORT, the fake progress percent passes through unchanged, and the mapped model carries the sort key value in signature.